Several classes still wrap findViewById results in explicit casts, such as the RelativeLayout and TemplateView casts in MainActivity. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly with no behaviour change.

In MainActivity, bindViews casts the result of findViewById(R.id.mainLayout) to RelativeLayout. The native-ad callback casts findViewById(R.id.my_template) to TemplateView. The lines right next to them, such as singleEditorButton and cameraButton, already assign findViewById results without a cast. That probably means the project builds against a version where findViewById is generic and infers its return type from the target. The casts are therefore leftover noise. Dropping them keeps the inferred types the same, so the runtime behaviour does not change.

The same pattern appears in ExitDialog's ad callback and in FilterAdapter's FilterViewHolder, where v.findViewById(R.id.filter_image) is cast to ImageView. I want to clean all three at once for consistency. I still need to check that each target is a typed field or local, because inference needs a concrete target type. No new test is needed. A successful compile, plus a quick check that the main screen and the native ad template still render, is enough.